The auction tests build a user's voucher by hand. They deep-copy seed coupon 1502 and give it the id "8"+uid, the user's uid and userid. The order tests already have a shared helper for copying seed records. The auction tests should reuse that helper so their fixture setup doesn't drift from the order tests or clash on ids.

Today MyAuctionTest and AuctionBidTest each copy seed coupon "1502" by hand, stamping id "8"+uid, _uid and userid, then add the copy to the coupons table inside the store lock. OrderTestBase already has a copy(table, seedId, uid, changes...) helper. It picks an unused id from a counter starting at 9140000, sets _uid, sets userid if present, rewrites code to "T"+id if present, and appends the record. It is package-private to the order tests, so the auction tests can't reach it. I'll move copy up into ApiTestBase as public static, and its nextId counter as private static, along with the JsonElement and JsonPrimitive imports it needs. Then I'll drop both from OrderTestBase, which should still resolve copy through inheritance.

In both auction tests, the manual voucher block becomes copy("coupons", "1502", uid), called inside the existing synchronized block on server.store(), because copy itself appends to the table. The id is no longer "8"+uid. I should check that no assertion depends on that id. A voucher "code" field, if the seed has one, now gets rewritten to "T"+id, so any assertion on the code needs a look too. The tests should still show the voucher on the confirm screen.